Tapping an audio message that is already playing should stop it, but instead it restarts playback. Stopping can also crash or leave the old player unreleased when it is in a state where stopping is invalid. Playback toggling and teardown need to be reliable.

When a message is started, the current code first calls this.stop(false) and only afterwards compares mMessage with msg to decide whether the user is toggling off the same message. stop probably clears or alters mMessage, so by the time of the comparison the match is lost and the same message starts playing again. I will capture whether it is the same message before calling stop, and use that captured value afterwards. The stop-then-return behaviour stays as it is, including setting mMessage to null.

Inside stop, mPlayer.stop() throws IllegalStateException if the MediaPlayer is not yet prepared or is in an error state. When that happens, release() never runs, mPlayer keeps its old value, and the exception spreads to the caller. I will catch and log only that exception, so release and the nulling always happen. A test should check that a second tap on the same message stops it, and that stopping a player that is still preparing does not throw.